ToastRunnable, which posts a toast message, is tied to an odd-named settings callback type that the rest of the code is moving away from. Any screen with a Context should be able to post a long success or error toast through it.

Right now ToastRunnable stores its owner as UserSettingsActivity$SettingsFragment$3, a type with an unclear name. run() hands the message to that type's static postSuccessToast for type 0 and to postErrorToast for every other type. So only that one callback can use the runnable. Sibling runnables such as ActionRunnable and CallbackRunnable2 are being rewired to named callbacks and real activity or fragment methods. This one should follow the same pattern, depending on nothing more specific than what a toast needs.

I am widening owner to android.content.Context and calling the existing Utils.showToastLong(owner, message) in both branches. The type switch and field stay, so callers keep passing a kind. For now, success and error produce the same long toast. Every constructor call site needs a look, because each must now pass a Context instead of the old callback. A test should check that type 0, and a non-zero type such as 1, each show the given message as a long toast on the supplied context.